In the downloads screen and its finished-downloads adapter, the flag that records whether the list is in multi-select (delete) mode is called `isDult`, with accessors `isDult()` and `setDult()`. The name says nothing about what the flag means. Readers have to go to the adapter's comment or trace `showView` to learn that it controls whether rows show a select box or the more button. Please give the flag and its accessors a name that says it is the selection mode. Behaviour must not change: back, long press, edit/cancel and delete should all toggle or leave the mode exactly as they do now.

Right now the adapter keeps a private boolean `isDult` and exposes `isDult()` and `setDult(boolean)`. In `getView`, when the flag is true each row shows `fl_select` and hides `iv_more`. The activity reads the flag in several places and passes it straight into `showView`. That method treats the argument as the current mode and flips it. When the argument is true it leaves the mode: it calls `setDult(false)`, runs the animations that show `flRam` again, clears the map selection and resets the delete button state. When it is false it enters the mode. The callers are `onKeyDown` for back, the edit/cancel click handler, the post-delete path and the long-press listener. The comments around them already say "selection mode" in words, which shows how little the identifier itself conveys.

The fix is a pure rename. The field becomes `isSelectMode` and the accessors become `isSelectMode()` and `setSelectMode(boolean)`. The `showView` parameter gets the same name, so its signature reads as "current selection mode". I considered some deeper changes. One is to replace the toggle-by-current-value pattern with explicit `enterSelectMode()` and `exitSelectMode()` methods. Another is to have `showView` read the adapter itself instead of taking an argument. Either would make the call sites clearer, but each changes the control flow and widens what has to be re-verified. The aim here is readability of the name without touching behaviour, so I am keeping the existing shape. The javadoc on `showView` and the comment in the delete path mention the getter by name, so I will update them to say `isSelectMode()`.

There are no real edge cases, since the logic is untouched. The one risk is a missed reference: every read of the old getter in the activity has to move over, along with both the getter and setter in the adapter, or the build breaks. I should also search the rest of the project for `isDult` or `setDult`. Another screen may share this adapter or copy the pattern, and that still needs a look. The Chinese UI strings and the `mTv` text comparisons stay as they are.

For tests, a compile catches any missed reference. Beyond that, a check should confirm the toggle still behaves the same. A long press enters the mode, and a second long press leaves it. Back while in the mode leaves it and is consumed instead of closing the screen. Deleting exits the mode and leaves the selection cleared and the delete button disabled.